The VCT XML import utility types every list of parsed objects as BaseEntity: what getContainersFromXml returns, what arrangeOldContainers and convert take, and the output list built in convert. The objects read from the XML are probably no longer all BaseEntity instances, and EntityContainer in particular may no longer be one. If so, the import either fails to compile or cannot hold what it parses. The import, the conversion into new documents and the import test should accept the parsed containers whatever their base type, with the output unchanged.

Today getContainersFromXml collects every object node of the document into a List<BaseEntity>. arrangeOldContainers walks that list and sorts entries with an instanceof EntityContainer test, keeping counters for organizations, holdings, persons, sales points, contracts and "other". convert gathers the new holding, organization, person, contract, sales point and dictionary containers into one List<BaseEntity> in that order. It splits the output into documents of at most 600 objects and writes each entry through createEntityContainerElement, which calls toXML on the BaseEntity it is given. The BaseEntity type is the problem. The containers probably no longer share that supertype, and other files in the project are changing at the same time, so the element type has to widen.

I considered narrowing to List<EntityContainer<?>>. It is tempting because arrangeOldContainers already branches on EntityContainer. But that method counts a separate "other" category, so the parsed list can hold objects that are not containers. A container-typed list would force getContainersFromXml to reject or filter them, and that changes behaviour. Using List<Object> keeps everything the parser reads. arrangeOldContainers already sorts by instanceof and not by static type, so its logic stays the same.

The one place that needs the concrete type is createEntityContainerElement. It writes a class attribute naming EntityContainer and then calls toXML. I cast the argument to EntityContainer<?> there. That is correct as long as everything in the output list really is a container. The output list is built from the new*Containers collections, which should hold only containers, but I still need to check how each is filled. If anything else reaches that method, the cast fails with a ClassCastException, not a silent mistake. The unused type parameter T on that method stays as it is; removing it is separate cleanup.

The import test has to follow the new signatures. parsePreviousImportEntities, parseEntitiesFromFile and the local list that takes getContainersFromXml's result all become List<Object>. Any other callers of getContainersFromXml or convert across the project also need a look. The test should pin down that parsing both earlier archives still yields containers and that convert still produces documents. It should also check that the output order stays holdings, organizations, persons, contracts, sales points, then dictionaries, and that each document holds no more than 600 objects, each written with the EntityContainer class attribute.